The mod's watcher, spawn-control and item-stealing code is written against an older Forge API. It uses names that the newer Forge and Minecraft versions we are moving to no longer provide, such as the world tick event, the entity registry name and the old UUID accessor. Update the code so the mod builds and runs on the newer version with the same gameplay behaviour.

MimicWatcherSystem subscribes to TickEvent.WorldTickEvent and reads event.world. It looks up the mimic type through ForgeRegistries.ENTITIES, and it stores UUIDs through m_142081_(). On the target version these are renamed. The tick event becomes LevelTickEvent with a level field, the registry becomes ENTITY_TYPES, and the UUID getter is m_20148_(). I could add a compatibility wrapper, but the game logic itself does not need to change, so a direct rename is simpler. That logic is the END-phase guard, the ServerLevel check, the null entity type early return, the single-mimic rule, and saving UUIDs after addFreshEntity.

The same renames recur across the project. MimicWatcherAttackSystem needs the same changes. MimicSmartAI moves to EntityJoinLevelEvent with getLevel() and to the new position getter. Playmimic switches getPlayer() and getEntityLiving() to getEntity() and reaches the level through m_9236_(). Other files probably need the same sweep. A test should confirm that only one mimic spawns, that watching starts on the next tick, and that registry lookups still resolve "mimic:mimic".